Creating a TableDisplay returns before its grid exists: the table, its row sorter and its toolbar are filled in later on a separate thread. Callers and tests therefore see an empty panel for a while and have to poll for it. The constructor should return with the grid fully built, loaded and sortable, every time.

Right now setUpToolBar creates a new Thread on this Runnable, sets it to NORM_PRIORITY and starts it, so run() builds the grid asynchronously. Any caller that looks for the JTable right after construction races that thread. It may find no table, no row sorter, or partial rows, and the work happens off the thread that created the panel. The simplest fix is to call run() directly in setUpToolBar. That keeps the existing building code and makes construction synchronous. I would rather do that than add a latch or an invokeLater hop, because either would keep the timing uncertainty that callers already struggle with. The class can keep implementing Runnable. The cost is that a slow query now blocks whichever thread constructs the panel, which is probably acceptable.

A test should construct TableDisplay on the EDT several times in a row. Right after each construction it should find the JTable and assert it has 3 rows and a non-null row sorter. Repeating the check catches a race that a single try could miss. Once TableDisplay builds synchronously, the existing status-bar lookups in the other test should match on the parent (b.getParent() == td, and == second for the second grid) instead of taking the first StatusBar they find. The comment in RecordFormsTest that says a separate thread builds the grid also needs rewording.